The info dialog no longer fits the dialog base class it extends. Its dismiss duration and style setup clash with what that class now expects. Its after-layout step, which places the dialog next to the tapped element, also goes through an object meant for fading. I want the dialog to build cleanly and keep its 70 ms dismiss and its theme. Tail placement should survive the dialog going away before layout finishes.

Right now InfoDialogFragment keeps a private `dismissDuration` of 70L and returns it from an overridden `getDismissDuration()`. The base class probably exposes the duration as an open property now, so I'll override that property with the same 70L and drop the getter. That keeps `dismissWithAnimation` and the container shrink on the same timing. `onCreate` calls `setStyle` with only the theme id. The DialogFragment form takes a style and a theme, so I pass `STYLE_NORMAL` along with `R.style.SupercellIdInfoDialogTheme`.

In `onViewCreated` the container starts at alpha 0, and `afterLaidOut` hands it to `ContinuationFade`. That object gets the fragment, `isAboutClick`, the view and the anchor rect. But the real job there is placing the tail, not fading, so I'll use a dedicated positioner class. That positioner has to ask the fragment two things. First, is it still in a state where placement makes sense? Layout can finish after the dialog is dismissed or detached. Second, it needs to look up child views by id. So the fragment gets a check of `isAdded && view != null` and a typed lookup on top of `requireView()`. The lookup throws without a view, which is why the positioner must check first. Tests should confirm three things. A dialog dismissed before layout completes must not crash. The tail must land against the given rect for both `isAboutClick` values. The dismiss animation must still take 70 ms.